The remark template screen never gets past its first page. The list request does not pass the page number or page size, so loading more shows nothing new. A user with more templates than one page holds cannot reach the rest. Paging should fetch each further page.

Today getRemarkTemplateList takes pageNum and pageSize and hands them to String.format. The format string has no placeholders, so both arguments are silently dropped. Every request hits the same bare remarks endpoint. The backend probably falls back to its default first page. Pulling up to load more then returns that same page again, so the list never grows past the first page. The fix is to put the values into the URL as query parameters, using positional specifiers so the argument order stays explicit. That is better than building a separate param map, because this is a GET request and GsonRequest here receives null params.

A test should pin this down in the existing template jobs suite. It signs in, posts 21 templates, opens RemarkTemplateActivity, and expects 20 rows. It then triggers autoLoadMore on the SmartRefreshLayout, settles, and expects 21 rows. That checks both the first-page size and that the second page really arrives. Whether the activity keeps its own page counter correctly still needs a look.